The shared helpers for the buy/cart tests are brittle. Finding a cart row by its product name can return a view that is not the product line, or crash with an unclear error when no row matches. Listing "orders placed during the test" assumes the seed data holds exactly one order. I want helpers that reliably return the right product row (or no row) and only the orders a test created, however the seed data changes.

Today `row` finds the first view showing the text and then walks up through parents until it reaches one that contains `R.id.ivCartAdd`. If the text also appears outside a product line, that walk can stop at a large container holding many rows, so `findViewById` picks some other row's button. If no ancestor ever contains that id, the walk climbs past the decor view and the cast to View fails, which says nothing useful. I would rather search down: recurse through ViewGroups and return the first view whose id is `R.id.yanDrawer` and whose subtree contains the text. Probably `R.id.yanDrawer` is the id of each cart line's root. The helper then returns null when nothing matches, so callers such as `CartTest` now need `!!` at their call sites.

`orders()` currently keeps orders whose id is greater than 1, which quietly assumes the seed holds one order with id 1. Instead I want to drop as many leading orders as the seed file `stubs/server/data.json` lists, loaded through `Store.load`. That only works if the store keeps seeded orders first and in order, which still needs a look. The relative path also depends on the test's working directory. That change also retires the `com.lorlara.server.i` import here. Tests should check that the add and delete clicks reach the intended cart lines, and that `orders()` is empty before an order is placed.